CompositeTouchHandler keeps the kind and the size supplier it receives from the selection panel as public fields, but nothing in its behaviour uses them. Readers could wrongly think they matter. The class should stop holding them, and its doc comment should say they play no part, with the constructor signature unchanged for callers.

Right now CompositeTouchHandler keeps four values from its constructor: kind, gestures, selection and size. Routing only needs two of them. One finger goes to selection, and once a second finger lands the selection gesture is cancelled and gestures takes over until all fingers are up. The multiTouch flag tracks that switch. The kind and the IntProvider size come in because the selection panel passes them, probably through a shared factory shape, but the handler never reads them. Exposing them as public final fields suggests they are part of its contract.

I'll delete the two fields and their assignments. I'll keep the constructor parameters, because changing the signature would force changes at the panel's call site. I'll also add a line to the class comment saying the kind and size are ignored, so unused parameters don't look like a mistake. Anything that reads handler.kind or handler.size elsewhere still needs a look and fixing. Existing tests of the one-finger to two-finger handoff should keep passing with no change.